The practice app no longer builds against the updated phone verification contract, which now exposes the app name, the current language and the user's data as properties rather than getter functions. The app's implementation needs to match so it compiles and behaves as before.

Today the implementation overrides getAppName, getLanguage and getUsersData as functions. getAppName returns the fixed "practice". getLanguage maps languageRepository.getLanguageField() to its code. getUsersData maps userManagementRepository.getUserData() through toUserSettingsDataEntity. The contract probably now declares these as vals, and Kotlin will not let a fun override a property, so I turn each into an overriding val named appName, language and usersData. onPhoneNumberVerified takes a parameter, so it stays a function.

I use custom get() getters rather than initialised vals. With a getter, every access builds a fresh Single from the repository, just as the old function calls did. A language change is then picked up, and nothing is evaluated when the class is injected. Other contract implementations, such as the withdraw URL, cart and user-management ones, need the same treatment. A test should check that appName is "practice", that language emits the repository's current language code on each access, and that usersData emits the mapped entity.